The descending dhikr test (Allahu Ekber) only checks the first couple of taps. Nothing checks what happens when a full round of a hundred is finished: the counter should start again from the top and the screen should show that one round is done.

Right now the test opens the zikir screen, picks the descending Allahu Ekber entry and taps the tesbih view twice. It then checks that the count reads "98", so the count starts at 100. That covers counting down but not the boundary, which is where a descending counter most likely goes wrong. It could stop at zero, go negative, or fail to update the round label. I'm extending this test rather than writing a separate one because it already has the screen open and has used two taps. Ninety-eight more taps finish exactly one round.

After the hundredth tap I want to check two things. First, tesbih_count reads "100" again, not "0". Second, tesbih_loop_text reads "1. tur". Checking both confirms that the count resets and that the round is recorded on the same tap. The old name, "counts down from its round", no longer describes the test, so I'm renaming it to say it counts down through each round of a hundred. No production code needs to change for this, as long as the app already behaves this way. If the new checks fail, that is the bug to fix next.